Worlds that use placement modifiers from other mods can generate differently with the accelerator than with vanilla. The generic path in the feature VM walks a non-native modifier's positions in a way that lets the modifier draw randomness for later positions before the earlier ones are placed. Vanilla places each position as soon as it is produced. A modifier that builds its output with a nested flatMap and draws one random value per position therefore sees a different random sequence, and the features land elsewhere. The same seed must give the same features, with or without the accelerator and with any mix of mods.

Today the VM handles a modifier with no fast path by calling method_14452 and taking an iterator from the stream it returns. For each hasNext/next it recurses into run for the remaining modifiers and ORs the result into placed. This looks depth-first, the same as vanilla's flatMap chain in placeWithContext, and for the modifiers the existing test exercises it matches. The class comment even says these streams are "walked lazily."

The problem is how Java streams produce an iterator. When a pipeline contains flatMap and you pull from it, the spliterator cannot hand out one inner element at a time. Each advance pushes the whole inner stream into a buffer, and only then is the first element returned. So consider a modded modifier that returns Stream.of(pos).flatMap(p -> Stream.of(0, 1).map(i -> p.method_10069(random.method_43048(8), 0, i))). Both random.method_43048(8) calls run before the VM places the first position. Vanilla's chain is driven by a terminal forEach, so it pushes the first position all the way down. The feature placement for that position consumes randomness before the second offset is drawn. The draws interleave differently, and from then on the positions and the feature's own randomness diverge.

The fix follows the same shape as vanilla: drive the modifier's stream with forEach instead of an iterator. Each element goes through run for index + 1 before the stream is asked for the next one, so any draws the modifier makes per element happen in the same order as vanilla's. A lambda can't assign to placed, so I collect the OR in a one-element boolean array and copy it back afterwards. I also keep OR-ing without short-circuit, because vanilla keeps placing after a success. I considered peeking at the stream or special-casing flatMap, but that can't cover arbitrary mod code. Only the push-based terminal operation gives the vanilla ordering for every stream shape. The Iterator import is no longer needed, and the class comment should say that non-native streams push each position on before they draw again.

Edge cases to keep in mind: a modifier that returns an empty stream should still give false. Modifiers after this one in the program may themselves be fast ones that write into the per-thread buffer above a mark. Those recursive calls run inside the forEach callback. That is still a strict depth-first nesting, so the mark and truncate discipline in the fast branch should be unaffected, but it is worth a second look. Streams that are not flatMap-based behave the same under either traversal, so nothing already correct changes.

For the test, the existing comparison in PlacedFeatureVmTest already checks the VM against a hand-built vanilla flatMap chain. It compares the feature log, the boolean result and the next value both randoms produce. I extend it to loop over two modifier lists: the current vanilla list and a modded one. The modded list keeps the uniform count and the square spread, then ends with an anonymous class_6797 that yields two positions through a nested flatMap, each offset by its own method_43048 draw. It keeps running seeds 0 through 7, with the seed in each assertion message.

That pins down what matters. If the VM reverts to iterating, both offsets are drawn before the first placement. Then the log of placed positions or the final random state differs from vanilla for some seed, and the test fails. If the VM pushes positions through one at a time, all three assertions match for both lists.